The keyboard-height popup still uses unreadable short names for Android framework and AndroidX types and calls. Its activity field is typed as `d1.a0_2`, it publishes height through `heightLiveData.h(...)`, and it gets its context through `fragment.l()`. Readers cannot tell what these are or check them against the library documentation. The popup should use the real `FragmentActivity`, `MutableLiveData.setValue` and `getContext()` names, matching the cleanup going on elsewhere in the app. Behaviour must not change: the same heights are stored and published, and multi-window mode is still handled the same way.

Right now `KeyboardPopup` keeps its activity as `d1.a0_2`, and `updateKeyboardHeight` copies it into a local of that type before calling `isInMultiWindowMode()` on API 24+. It sets the new height, or 0 when the keyboard hides, through `heightLiveData.h(...)`. The constructor passes `fragment.l()` to the `PopupWindow` super constructor and stores `fragment.getActivity()` in a `d1.a0_2` local. These names hide what the code depends on. From use, `a0_2` behaves like `FragmentActivity`, `h` like `MutableLiveData.setValue`, and `l()` like `Fragment.getContext()`. Those are the public names, and other classes are being moved to them at the same time.

I'm only renaming types and call targets, not restructuring the code. The field and locals become `androidx.fragment.app.FragmentActivity`. Every `heightLiveData.h` becomes `setValue`, and the super call uses `getContext()`. I keep `setValue` rather than switching to `postValue`, because that keeps the timing synchronous and on the calling thread as it is now. These things stay as they are: the multi-window override to 0, the persisted `keyboardHeightPref`, the listener loops, and the early exit when `getActivity()` returns null.

Anything that assigns `KeyboardPopup.activity` or reads it into a `d1.a0_2` variable has to agree with the new type. Callers probably pass the `getActivity()` result, but that still needs a look. A small test should check that showing the keyboard publishes and saves the offset, and that hiding it publishes 0. In multi-window mode the published height should be 0. The popup must still build without crashing when the fragment has no activity.